After a user joins a group from an invite link, this screen opens the island detail page through an unclearly named helper, `a_2.c().a(...)`, instead of ARouter, which the project already uses for its `@Route` annotations. Navigation should go through ARouter, readable and consistent with other screens, with unchanged behaviour.

Today, once the join succeeds, the activity sends the join broadcast with `ISLAND_ID` and then calls `a_2.c().a("/app/IslandDetailActivity")`. It adds `GID` as a string and `TAB_INDEX` as 0, navigates with `mContext`, and finishes itself so Back from the group page skips the invite page. The helper's name says nothing about what it does, and it needs an extra import from an unclear package. The activity already carries ARouter's `@Route` annotation, so `ARouter.getInstance().build(...)` is probably the same call under its real name. Other screens that open `/app/IslandDetailActivity` are getting the same swap, so this one should match.

I keep the path, both extras, the navigation context and the `finish()` call exactly as they are. I also swap the import, and `a_2` should then have no remaining use in this file. A test should check that a successful join opens IslandDetailActivity with the right `GID` string and `TAB_INDEX` 0, and that pressing Back does not return to the invite screen.